The keys pages integration test covers global variables only as far as setting one and seeing it render. Nothing checks that the variables can be exported from the Global Variables page, or that the import page renders. I want the test to exercise both, so that a regression in these pages is caught.

Right now the test sets a backendHost global variable and confirms that the policy holds "127.0.0.1". It then checks that the GlobalVariables page shows "%backendHost%" and that the SSH key generation page reports "SFTP is not licensed". Neither the export flow nor the import page is touched. The natural place to extend coverage is right after those assertions, while the variable still exists. I render GlobalVariables, click the element with id "export" through PageTester, and submit the resulting "exportVariablesForm" with exportType set to "properties".

I use submitFormAndReturnResponse because the export probably streams a file rather than rendering a page. Its output should contain "backendHost". I reuse the existing values map after clearing it, so earlier form fields don't leak into this submit. For import I only assert that ImportVariables renders with "importVariablesForm". A full upload is more involved through PageTester. I need to import Tapestry's dom Document. It's worth confirming that the export element and form ids match the templates.